The theme colours and a few playlist helpers are being reshaped, and the server edit screen has to follow. The colours become ordinary lowerCamelCase properties instead of PascalCase constants. The helpers that check for a local playlist, build an address label and pull an Xtream line out of a URL become plain functions that take the address, instead of String extensions. The screen must compile against the new shapes and behave exactly as before. The add-and-activate flow for an Xtream line needs an automated check so that regressions in this screen are caught.

Today the server edit screen imports the theme colours as `Accent`, `AccentSecondary`, `Danger` and `TextMuted`. It calls the playlist helpers as extensions on the URL string: `entry.url.isLocalPlaylist()`, `entry.url.playlistAddressLabel()`, `picked.toString().playlistAddressLabel()` and `entry.url.xtreamLineIn()`. The new theme definitions expose `accent`, `accentSecondary`, `danger` and `textMuted` as top-level vals. The helpers now take the string as an argument, so every one of those call sites breaks.

For the colours I could rename every use in the screen to the lowercase names. Aliasing the imports (`accent as Accent` and so on) keeps the rest of the file untouched and matches how another screen is already handling `textMuted`. That keeps this step a pure API follow-up, with no visual or layout churn. The `focusHighlight` import needs no change, because it is still a `Modifier` extension in the theme package.

For the helpers an alias does not help. The calling form itself changes, so each call site moves from receiver style to argument style. This covers the four initial-state computations keyed on `entry.id` (address, `isFile`, `fileUri`, `fileName`), the file-name fallback, the picker callback's label fallback, the save-button branch that decides whether to probe a remote playlist, and `promoted`. The existing import of `isLocalPlaylist` from the portal package keeps its name, so it still resolves as a top-level function. I still need to check where `playlistAddressLabel` and `xtreamLineIn` are declared and make sure they resolve from this file in their new form.

Behaviour has to stay identical, and the details matter. The file-name fallback still runs `displayNameOf(Uri.parse(entry.url.trim()))` inside `runCatching`, and falls back to the label of the untrimmed `entry.url`. I keep that argument exactly as it was rather than trimming it too. In `promoted`, a local playlist still returns null before any Xtream parsing. The destructuring of `xtreamLineIn`'s result into url, user and password, with `?: return null`, stays as it is. The negation in the save branch (`!isLocalPlaylist(candidate.url)`) has to keep wrapping the whole call, so only remote playlists are checked for an Xtream line. A misplaced `!` would silently stop that promotion.

Other files that use the old colour names or the extension calls need the same treatment, and one screen is already switching to the aliased `textMuted` import. I have to sweep the project for the remaining PascalCase colour imports and the receiver-style helper calls. Anything missed will fail to compile, so the build itself flags the leftovers.

For tests, a Robolectric compose test should drive this screen end to end against a stub provider. It starts from an empty `ServerEntry` and selects the Xtream type. It fills in name, panel address, username and password, and presses "Test the connection". It waits for "The connection works." and then saves. It then asserts that exactly one line is stored, that its type is XTREAM, and that it became the active server. A second line saved through the repository should not steal the active slot. Clicking it in the servers list should make it active. This pins the edit screen's save path and the activation logic without depending on colour values.